The carving and restore code in the root activity works, but it is hard to read. Locals carry throwaway names like src2, total2, n2, x2 and fok. A list is aliased for no clear reason. The progress setter posts an empty runnable to the view on every update, under a comment that describes something the code does not do. I want this code cleaned up so its names say what they hold and the no-op is gone. Carving, extraction, progress and the restore toast must behave exactly as they do now.

The carving worker wraps the opened image in an anonymous ByteSource that clamps reads to total, calls it src2, and hands it to a Carver. The listener's onFound extracts each match from the unclamped finalSrc and numbers it by list size plus one. It does this through found, a final alias of items. onProgress takes a parameter called total2, which is there only so it does not shadow the outer total. The finally block that closes src names its exception x2. Extraction reads 64 KiB chunks and keeps each read's byte count in a local n2. After the copy, the restore path captures ok into fok for the toast. None of these names say anything, and they make a reader stop and wonder whether the suffixes mean something.

I will rename them by role. src2 becomes clamped, since the clamping is the whole point of that wrapper. total2 becomes bytesTotal. It still must not be named total, because that would shadow the outer total that the clamped source's length() and read depend on. The unused catch variable becomes ignored, which matches the other swallowed exceptions in this code. n2 becomes read. That does not clash with src.read, because Java keeps method and variable names apart. fok becomes restored, which says what the count is. I still need to confirm that restored does not collide with another local in that method.

I want to drop the found alias and use items directly in onFound. An anonymous class can only capture a local that is final or effectively final. So before I do this, I have to check that items is never reassigned anywhere in that worker. The later copy of the list for the UI thread must read the same object. If items is reassigned somewhere, the alias has a real purpose and should stay. Either way, the numbering stays items.size() + 1, counted at the moment of each successful extraction.

In setProgress, the first statement posts an empty Runnable to progressFill. It does nothing except queue a message on every progress callback. The comment above it claims it provides a fallback before layout. The real fallback comes right after, where a zero parent width falls back to the screen width minus 64 dp. So I will remove both the no-op post and its misleading comment, and keep the existing explanation of the fallback. The only visible effect should be fewer queued messages.

I am leaving the rest as it is. The clamping rules (-1 at or past total, shortened reads near the end) stay. So does extraction from finalSrc, which lets a match that starts before the limit keep its full length. The loop still breaks on a read of 0 or less and leaves a truncated file. Returning false from onProgress still stops the carver while keeping the items already found. The Arabic error string is not touched.

A test should show that behaviour is unchanged. A carve over a small image with known signatures should produce the same files, numbered 1, 2, 3 in order of successful extraction. Progress fractions should still run from 0 toward 1, and 0 when the total is zero. A source whose reads stop early should still give a truncated output file. The restore toast should report the same count as before.